The settings click listener keeps its owning activity in a public field named only `c`. That name tells readers nothing, and other classes such as the preference save listener read it by that name. The field and constructor parameter need a descriptive name so the settings code is easier to follow.

KeyedClickListener stores three things: an owner object, a kind, and a payload. Kind 2 closes an AnnouncementPopup, kind 3 performs a click on a Switch, and the default branch casts the owner to Main_Set to build an AlertDialog for editing a string preference. The owner is held in a public field called `c`, and the class Javadoc also refers to it as `c`. PreferenceSaveListener casts `clickListener.c` to Main_Set so it can write to the activity's preferences. I'll rename the field and the constructor parameter to `owner`, and update the Javadoc and the default-branch cast to match.

Because the field is public, every reader has to be updated at the same time. PreferenceSaveListener is one I know about. I'll grep the project for other uses of `.c` on KeyedClickListener. This is a pure rename, so the order of constructor arguments and the behaviour of each kind stay the same. Compiling is the real check. A test could confirm that the kind 4 edit dialog still saves the preference through the owner.